Sending a saved draft from its thread's more menu reaches the server, but the conversation does not show it. The row still looks like a draft, with its more menu still offered, and there is no confirmation. A failed send is silent too. After a successful send the row should be redrawn as a sent reply and the usual "reply added" toast should appear, and failures should show their message.

Right now the send path in TicketConversationBinder calls apiRepository.update with two inline lambdas. On success it only calls uiHandler.updateData with currentConversationData, which is probably still the old draft entry, so the row keeps its draft look and its zpmoreholder menu. On failure it does nothing. When the draft must first be fetched through getThreadDetails, a lambda passes it on to sendDrat. Deleting a comment has the same gap: its failure branch is empty. I want one small callback object per outcome, keyed by an int (fetched thread, send success, send failure, delete failure), instead of inline lambdas. That lets the success path rebuild the row from the sent thread and post the toast, and lets each failure surface its message. Since it holds a reference to the binder, it can reach its state without capturing stale values.

The test opens ticket 8001, where only draft thread 8104 has a more menu. It taps Send in the sheet, waits until the server's copy of 8104 has isDraft false, and then checks two things: the latest toast equals DeskPortal_Toastmsg_reply_added_success, and zpmoreholder is gone, which shows the row really was redrawn.